The test for finishing a list builder, like the update utilities it checks, works with the builder through opaque members: a class called c_2, a field b, a flag c, a shared instance d. Reading or changing it means guessing what each one means. The builder's members should read as what they are, so the test states its intent plainly.

Right now finishBuilding takes a ci.c_2, calls k(), sets c to true, and returns the builder if b is above zero. Otherwise it returns the shared ci.c_2.d. So k is a mutability check, c is the read-only flag, b is the length and d is the empty singleton. I'm giving them those names: ListBuilder, checkIsMutable, isReadOnly, length and EMPTY. The same pass turns y.e_2's a and d into UnboxedEnums.same and UnboxedEnums.ordinal, which affects the provider checks in getStoreIntent, openStore, getStoreUrl and fetchLatestVersionInfo. This is a pure rename with no change in behaviour. The builder class itself and every other user of these members must be renamed too, and that still needs a search across the project.

The test should hold to the same contract under the new names. An empty builder finishes to the EMPTY singleton. A builder with length 2 comes back as the same object. Finishing that builder again throws UnsupportedOperationException, because checkIsMutable rejects it once it is read-only.